Logging in the config parser is split across two facilities: some messages go through logging.Logger and others through logging.DebugLog, while nearby code such as the BLE data parser and the accessory link is moving to the shared LogUtil from com.weltalia.library_base.common. Because the output is scattered, it is hard to filter and control in one place, and it depends on packages the rest of the app is leaving behind. All diagnostic output from the config parser should go through the shared logging utility. The tags and message text must stay the same, and the parser's behaviour must not change.

ConfigJNIParser logs in two ways today. Messages tagged "ConfigJNIParser" in parseConfig and the write path go through Logger.log. Exception messages in the child-key parsing loop and in the final catch of the MT path, along with the block of "ckcc" diagnostics, go through DebugLog.log. The "ckcc" block covers screen size, listKey size, keySum, keyLen, mtu, zkm and the hex dumps of c0 and c1. So output from a single parser lands in two places. That split is the whole problem. Nothing in the parsing or BLE data generation is wrong.

The fix is to route every one of these calls through LogUtil.log from com.weltalia.library_base.common. The companion files point the same way. JavaParserBLEData's Logger.info and Logger.warn calls and AccessoryEngine's Logger.info calls are moving to LogUtil.log. The touch manager's app.log.Logger calls are moving too. I could keep a thin local wrapper or keep DebugLog for the "ckcc" lines, but that would leave the parser out of step with the shared library. Since every call here already has the (tag, message) shape, a direct swap to LogUtil.log is enough.

What must not drift is the content of each message. I keep every tag string exactly as it is: "ConfigJNIParser" stays "ConfigJNIParser" and "ckcc" stays "ckcc". I also keep every concatenated message as it is. That includes the stale "writeConfig:" prefix on a message emitted inside parseConfig, and the `"" + e.getMessage()` pattern, which turns a null message into the text "null" and never throws. The bleData and c0/c1 dumps still build their string with HexUtil.toHexString before the call. That means the hex conversion still runs whatever LogUtil does with the text, the same as before. I don't touch the surrounding logic, including the keycode 254 sensitivity lookup, the condition that c0 and c1 both have a non-zero length before onResult, and the CRC computation.

There is one behavioural point I can't settle from this file alone. DebugLog may have been gated differently from Logger, for example only in debug builds. Now both sets of messages share one gate, whatever LogUtil applies. That gate still needs a look in the library. If LogUtil writes in release builds, the "ckcc" hex dumps of device setting buffers become more visible than before. I'll check LogUtil's behaviour and confirm that this is acceptable.

Two imports go: logging.DebugLog and logging.Logger. One comes in: com.weltalia.library_base.common.LogUtil. After that, no reference to either old class may remain in this file, or the build breaks. The same migration is happening in the other files, which cover the BLE parser, the accessory engine and the touch manager. Other files outside the ones I'm editing probably still import logging.Logger or logging.DebugLog. A project-wide search should show whether those packages can eventually go away. I'm not removing them as part of this step.

Tests have little to pin down, since the parser's outputs don't change. Existing tests that feed a config file through parseConfig should still see the same onConfigMissing, onKeyParsed, onBleDataReady and onResult callbacks with identical byte arrays. That includes the missing-file path, which still returns right after the callback. If a test harness can capture LogUtil output, one check is worth adding. A malformed child key should produce a log line under the "ConfigJNIParser" tag, not an exception escaping the loop.